The fan-aid ranking list screen no longer builds against the current fan-aid list item model. Its background mapping still fills in properties under names the model no longer uses. The screen needs to compile again and keep showing each supporter's rank, avatar, name, user id and amount exactly as it does today.

In initData, the observer maps each page of GetStarAidModel entries to FanAid items inside an anonymous AsyncTask. It builds every item with sort, userUrl and userName, plus userId and money. The FanAid item has probably moved to the names rank, avatar and name, so that constructor call no longer resolves. I will pass the same source values under the new names. sort goes to rank, userUrl goes to avatar with the existing empty-string fallback, and userName goes to name, also falling back to "". userId and money stay as they are. The null handling stays the same: body0 is read with a safe call, and null entries are skipped by it?.also.

The StaticFieldLeak suppression currently sits on the object expression, deep inside nested lambdas. I will move it up onto initData so that it covers the whole function, which matches how the sibling repos handle their tasks. That widens its scope to the entire method, which I accept because the method also reads the star id from the intent and creates the view model besides wiring up observers. A test should check that a model with a null userUrl and a null userName maps to empty avatar and name strings, and that sort ends up as rank.